The mail detail dialog still converts dp values with the app's own dp helper, while the rest of the code is moving to the shared fastkit library's dimension extensions. The dialog should use the library helpers so there is one consistent, maintained way to convert dimensions.

The mail detail dialog imports dp from com.solnevik.tomo.ext alongside other local helpers such as loadImage, parseHtml and resString. Other files are changing at the same time, and the app-level dp helper is probably being retired or moved in favour of com.mc.fastkit.ext. I switch this dialog's import to the library's dp and also bring in dp2pxi and dpi. Those give integer pixel results, which fit layout params and padding better than floats. I leave the other local ext imports alone, since only the dimension helpers are moving.

The risk is in return types. If the old dp returned an Int and the library's dp returns a Float, or the reverse, the call sites need updating. I still need to check each use in the dialog and pick dp, dpi or dp2pxi so each call gets the type it expects. A quick visual check that margins and sizes in the mail detail layout look the same as before should be enough to confirm it.